On the live tab's follow list, tapping a followed user who is live right now opens their profile. The viewer then has to find the room from there. A tap on someone who is live should take the viewer straight into that room. A tap on someone who is not live should still open their profile.

Today the click handler in FollowStaggeredAdapter reports the tap to the listener with the cover, position and info.type. It then always calls Navigator.openUserInfo with info.anchor. That happens even though the cell already shows a "live" badge and the LiveListInfo it holds carries is_live. So the item already has the data needed to open the room, and the only problem is that the click ignores it. I will branch on info.is_live: a live user opens ActivityNavigator.openLiveRoom with the info and false, and anyone else keeps the profile route. Passing the whole LiveListInfo is better than building a room intent by hand, because the room screen probably reads it as a parcelable extra.

The listener callback keeps running first in both cases. The class comment needs updating to describe the new tap behaviour. A test should follow a user who has started a room, load the follow list, and check that the item is live. After clicking it, the next started activity should be ZegoLiveActivity, and its LiveListInfo extra should carry that room's id.